Several views and presenters handle upload results and other event-bus events by switching on raw numeric codes such as 268435472 and 268435473. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The handlers should refer to the shared named event types, so the code reads clearly and stays consistent with the rest of the project.

In AddImageView, onEventMainThread switches on event.getEventType(). The upload-success case is the literal 268435472 and the failure case is 268435473. Only the comments say what they mean. UploadImageView and PersonalInfoPresenter repeat the same literals, and DiscoveryPresenter posts 536870993. If the posting side and these listeners drift apart, nothing flags it. The common module's Const class is meant to hold these event types, so I will import com.hk.zenvenix.common.constant.Const and use Const.EventType.UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAILED.

I am keeping the switch rather than rewriting it as if/else chains. That means the constants must be compile-time constants (static final ints), so I need to confirm that in Const. Their values must also stay equal to the old literals, or the upload flows will silently stop matching. The other files get the same cleanup: DISCOVERY_RED_POINT_GONE, UploadFileManager.FILE_TYPE_IMAGE and BizBaseConst.ApiConst.INFO_VIOLATION_CODE replace their literals. This is a pure rename, so behaviour in the success and failure branches should not change. A small test that asserts each constant equals its former numeric value would be enough.